In the Fyber adapter, a banner can only ever report one load per ad id. After the host destroys a banner, or after a show attempt finds the ad not ready and drops it, loading again under the same ad id succeeds inside Fyber, but the host never hears about it. The load just hangs. Separately, interstitial and rewarded spots that are cleared after showing, and banner spots dropped as not ready, are forgotten without being released. Reloading under a reused ad id should report success again, and every spot the adapter discards should be released.

Right now `deliveryBannerRequestSuccess` reports `onAdLoaded` and caches the spot only when the adId is not yet in `bannerLoad`. Nothing ever takes an entry out of that map. `removeFyberBannerView` clears only `bannerViewSpots`, so once an adId has loaded, every later success is dropped. That includes the legitimate reload after `destroyBannerAd` and the reload after a failed show emptied the cache. The class comments even describe this as intended, so they have to be rewritten along with the behaviour.

The simplest correct place to forget the adId is `removeFyberBannerView` itself. It is the single point where the cached spot goes away, and both paths that matter, destroy and the not-ready branch of show, run through it. Clearing `bannerLoad` only in `destroyBannerAd` would leave the failed-show case broken. I also want to keep the dedup map rather than drop it. While a spot is cached, repeat successes for the same adId should still stay away from the host. That keeps the first-success-only guarantee, scoped to the life of the cached spot. The comment in `destroyBannerAd` should now say that `removeFyberBannerView` drops the adId.

The release half is separate. `clearShowedInterstitial` and `clearShowedRewardedVideo` currently call `remove` on their maps and discard the result. I'll take the removed `InneractiveAdSpot` and call `destroy` on it when it is non-null, since the adId may not be in the map. In the banner show path, the "not ready, remove from cache" branch evicts the spot without destroying it. It should destroy the spot first, guarded against null because the lookup can miss. `destroyBannerAd` already destroys before removing, so that path gains no second destroy.

Sibling adapters have the same pattern and probably need the same treatment: Smaato, PubNative and AppLovin all keep a `bannerLoad` map. A test should pin down the sequence load, destroy, load under the same adId, and expect two loaded events rather than one. It would also be worth covering a failed show followed by a reload if the test setup can reach that branch.